The withdrawals screen uses names that say little or mislead. The amount field and the label for the available balance use "many" where "money" is meant. The bank-number label has a stray trailing "1". The method that sends the withdrawal request is called as if it fetched bank data. This makes the screen hard to follow, and it is easy to mix up the balance check with the request. Please rename these so each one says what it is. The screen's behaviour, its messages and the layout ids should stay exactly as they are.

Right now the activity keeps, among its view fields, mNumber1 for the card's last digits, mMany for the amount the user types, and mGetMany for the label showing how much can be withdrawn. setMoneyLimit reads mMany into a local m and parses it with Integer.valueOf. If parsing fails it shows "请输入正确的金额" and returns. It then checks the multiple-of-100 rule, that a card is bound, and the balance. When all pass it calls getBankinit. Despite that name, getBankinit is documented as "提现请求", the withdrawal request itself, and it reads worker_id before sending. setBankContent reads the stored "unExtract" balance into a local called many and uses it to fill mGetMany.

The problem is only naming. "Many" looks like a slip for "money", and the "1" on mNumber1 does nothing. getBankinit sounds like bank setup, yet it is what moves money. A reader tracing the flow from the button could easily take it for a fetch. So I'll rename: mNumber1 to mNumber, mMany to mMoney, mGetMany to mGetMoney, and getBankinit to postWithdrawal so the name says it sends the withdrawal. For the locals, m becomes amount in setMoneyLimit, and many becomes balance in setBankContent, since it holds the stored unExtract text.

I'm deliberately not renaming the layout ids tv_withdrawals_many and tv_withdrawals_getMany, nor the misspelled bt_withdrawals_butotn. Those live in the layout XML, and changing them means touching resources, which is outside this scope. The Java fields can change freely because they are private. I'll also leave showMoney1, the class field money and the toast texts alone. Renaming money would collide in meaning with the new mMoney, and showMoney1 isn't part of this request. The balance-trimming cast and the order of checks stay exactly as they are.

Nothing outside the class should reference these private members or the private method. Still, I'll search the project for getBankinit and mMany, in case a callback or a commented snippet refers to them. Inside the file, every use needs updating: initView, setMoneyLimit, the single call site in the balance branch, the method declaration, and setBankContent. I'll also check the parts of the file I'm not editing, such as the listener setup and the response handlers, for any remaining use of the old names. The compiler will flag any I miss.

Since behaviour must not change, a test should pin down the existing outcomes. Empty input shows "您还未填写金额". A non-numeric or oversized amount shows "请输入正确的金额". An amount above the truncated balance shows "您提现的金额多于你的资金". A valid amount reaches the request. On the bank side, setting unExtract to something like "350.75" should still show the full text in the label and the last four card digits after "尾号：".